The inspection download service is hard to read. The Retrofit call object is named as if it were the downloaded list, and the "fully confirmed" integrity level is written as a bare 100. It should read clearly and keep the same behaviour.

Today the service builds a Retrofit Call<List<Inspection>> and stores it in a local named inspections, then runs execute on it. The name reads like the result list, which confuses anyone reading the response handling that follows. After the children are saved, the synced inspection is stamped with setDataIntegrity(100) as well as the syncedOn and status-synced times. The literal 100 gives no hint what that level means or that other code may compare against it. I am renaming the local to call. I am also replacing 100 with a named constant on Inspection, INTEGRITY_CONFIRMED. That constant needs to be defined there if it does not already exist, and it must stay equal to 100 so stored values and any readers of that field keep working.

I am not moving or reordering the stamping. The comment explains why it comes only after the children are saved, and an interrupted run must keep the old syncedOn so the inspection downloads again. Nothing else in the flow changes, so the risk is small. The same tidy-up pass runs through the sibling services. A test should pin down that a successful download still leaves the inspection with integrity 100 and both sync timestamps set. It should also check that a failure before the children are saved leaves syncedOn unchanged.